DialogDismissListener stores its target with an unclear type, e_2, imported from xm, so it is hard to tell what it accepts. It should state plainly that it holds a Kotlin function that is cast to Function0 or Function1 by mode. Behaviour stays the same.

Right now DialogDismissListener keeps a mode and a target typed as e_2 from xm. In onDismiss it switches on mode. The class comment says modes 0 to 2 cast the target to Function0 and every other mode casts it to Function1; case 0, for example, passes it to ShareBottomSheetDialog$showDialog$2.handleDismiss. Since both Function0 and Function1 extend kotlin.Function, that interface is the honest shared type for the field, the constructor parameter and the local in onDismiss. I am not choosing Function0 or Function1 directly, because one listener class serves both arities. I also leave the switch and its casts as they are.

Other files in the same cleanup replace names like b_2, e_2 and i_2 with ActivityResultLauncher, PickMultipleVisualMedia and PickVisualMedia, so this change fits that work. Every place that constructs this listener with an e_2 value still needs a look to confirm that it passes a Kotlin lambda. A test should check that each mode still reaches its handler with the right cast and raises no ClassCastException.